The network-connectivity check and the digest helpers in SystemUtils are hard to read. The connectivity code uses misleading local names: one variable is called "network" but holds the mobile connection info, and another is the odd "networkable". A StringBuilder is created and never used. Both digest methods store the hex string in a temporary variable only to return it on the next line. Please tidy these spots so the intent is clear to the next reader, without changing what any of these methods return.

The connectivity method asks the ConnectivityManager for the WiFi and mobile NetworkInfo and returns true if either is connected. The names fight the reader. mWiFi has a field-style "m" prefix though it is a local. network actually holds TYPE_MOBILE info, which is easy to confuse with the Network[] loop further down. In that loop, networkable is an unclear name for a NetworkInfo, and the StringBuilder sb built before it is never touched. I'm renaming these to wifi, mobile and info so each name says what it holds, and deleting sb. The renames are consistent across every use, and no call order or null check changes, so the method returns the same values. The chain of conditions after the two early returns is redundant, with both inner branches returning false, but simplifying that logic is separate work. I'm keeping this pass to naming so it is trivially checkable.

In the two digest methods, the local result is assigned from toHex(digestBytes) and returned on the next statement. Returning toHex(digestBytes) directly removes noise. I'm keeping the digestBytes local because it makes the digest-then-encode steps readable. digestBytes(byte[]) stays synchronized around the shared digest, and the file-reading variant still closes its stream before digesting.

Nothing outside this file needs to change, since only locals are touched and no signatures move. Tests should pin down unchanged behavior. The connectivity check should return false when the ConnectivityManager is null, and true when the WiFi info or the mobile info reports connected. Through the getAllNetworks path, it should return true when any NetworkInfo reports connected. The digest helpers should produce the same hex string as before for known inputs.